When a signed-in user opens the main screen, the app does not pick up the same-screen room they belong to. A room owner who starts the room, or a joiner on the main screen, cannot get into the game for that room. The main screen should load the user's room on entry so both roles can play it.

In MainFragment.initData, a signed-in user (UserManager.getUserId() not -1) gets getRunningComputer() and a coroutine that loads the FLOAT_BAR_DOWN member groups for BottomGiftHandler. Nothing there asks which team room the user is in. So the main screen probably never learns about it. The room's start button and the room_join entry then have no room to hand to GameActivity.

A GetUserRoomCoroutine class in the ui package probably already fetches the user's room into the view model. I'll launch it with pcViewModel in its own lifecycleScope.launch so a failure or delay does not hold up the gift request. Keeping it inside the signed-in branch means signed-out users don't call it. What it does when the user has no room still needs a look.

The test should pin that both the owner's confirm click and the joiner's room_join click start GameActivity. The KEY_TEAM_ROOM_ID extra must equal the room id.